The comprehensive index screen can crash when its network responses arrive after the user has left it or after its view has been torn down. This applies to the fixed index data request and the unread message count request. Late responses should be ignored quietly so that leaving the screen mid-load never brings the app down.

The `getNewIndexFixed` listener's `onResult` goes straight into status handling, parses the response with Gson and then probably touches the fragment's views. Nothing checks whether the fragment still has a view. A fragment whose view is destroyed, for example by navigating away or a back-stack transaction, still receives the callback, and any view access then throws. `messageCountAll` already guards against a detached fragment by checking `context`, `activity` and the account. But a fragment can still be attached while its view is null, so that guard does not cover view-less states.

The smallest consistent fix is to bail out when `view` is null. In the fixed-index callback I return at the very top, before even looking at the status code, because nothing in that path is useful without a view. In the message-count callback I add `view != null` to the existing condition and update the comment to match, keeping the guard in one place. Cancelling the requests in `onDestroyView` would be cleaner, but I would need to check whether these managers expose cancellation. A test should deliver each response after the view is destroyed and assert there is no crash.